The attach check before the screenshot capture in AdWebViewClient goes through the support library's ViewCompat helper. That is the file's only use of the support v4 view package. The check should ask the WebView directly, so the class no longer needs that helper.

Right now the screenshot path fetches the WebView from adWebView and calls ViewCompat.isAttachedToWindow on it. If the view is attached, it calls postScreenshotCheck with the report and 10, then returns. Otherwise it waits on an attach listener, and the comment says any earlier listener is removed first. ViewCompat is imported only for this one call. The View class has its own isAttachedToWindow method, so I can call it directly. That drops the ViewCompat import while keeping the same branch and the same listener fallback.

The compat wrapper exists for older platform levels. So before I switch, I still need to confirm that the project's minimum SDK supports View.isAttachedToWindow directly. A test should pin down both paths. An attached WebView should post the screenshot check right away. A detached one should go through the listener route, with only one listener registered however many times the path runs.